The door-access home screen barely works. The door-station list never appears, and neither does an empty or failure message. Replies to monitor and call-management-centre requests are ignored, so no call is placed and no failure is shown. Picking another community in the spinner does nothing. When a monitor or centre call ends, the host is never told. If the community lookup fails, the screen keeps stale entries. Each of these replies should update the screen, failures should show a clear message, and a failed lookup should leave the community list empty.

In this activity the three reply handlers all end in a bare `return false`: the door list reply, the monitor reply and the centre-info reply. Whatever the receive services post is dropped. The spinner's `onItemSelected` is empty. The 1-second timer's `run()` does nothing. When `foundMyInfoServer` fails, with either an error code or `onFailure`, it only shows a toast. The wiring is all in place, but none of it has behaviour. That is why the screen looks dead.

For the door list reply I first cancel the progress `dialog`. A timeout posts -1 with no object, so I treat `msg.obj` as possibly null. If `rsp` is non-null, `getError_code()[0] == 0` and `getInfoList()` is non-empty, I build a new `HomeMenJinMainAdapter` with `dataCallBack`, show `lv_menjin` and hide `ll_isNull`. Otherwise I show the empty view. Its text depends on the cause: "没有门口机" when the call succeeded with an empty list, and "获取门口机失败，请稍后重试" for a timeout or an error. Mixing those two up would mislead users. The monitor reply only calls `LinphoneManager.getLc().invite` on the returned device IP when `getDevice_connection_limit_int()` is greater than 0. Otherwise it clears `isNot` and shows "监视失败". The centre reply sets `isNot = true` before inviting, or shows "呼叫管理中心失败".

To notify the host on hang-up I reuse the existing timer rather than registering a Linphone call-state listener. The timer already runs every 1000 ms after a 3000 ms delay. It compares `getCallsNb()` with the previous count and acts only on a drop from above zero to zero while `isNot` is set. It clears `isNot` at once so the notice fires a single time. Then it starts either the call-drop receive/send services (when `isWuYe`) or the close-monitor services (when `isJianShi`). The timer runs off the main thread, so `startService` goes through `runOnUiThread`. I still need to check where `isNot` gets set for a successful monitor. The monitor reply handler doesn't set it, so that is probably done in `getMonitor`. `getMonitor` becomes public, probably because the adapter's monitor click needs to reach it.

For the spinner, selecting a community stores `infoPosition` and copies that entry's `sn` and `ip` into `ConstantUtil`. It then asks `dataCallBack.getMonitorListener` for "00" at position 0, which is the local community, and "01" for remote ones. Setting an adapter makes Android auto-select item 0. An `isSystemFirstSpinner` guard skips only that first callback, while still recording `sn`/`ip`.

The list-filling code goes into a package-visible `setInfo(list)`. It rebuilds `nameList` and an `ArrayAdapter` for the spinner, and attaches the selection listener again. That way `HomeMenjinMainRefreshRunnable` can call it with an empty list after a failed lookup. Both failure paths post that runnable on the UI thread. The runnable reaches the activity through the static `context` and checks `isFinishing()`. I need `ArrayAdapter` plus the reply bean classes and the four drop and close-monitor services.

Tests should cover these cases. A null door reply shows the failure text, and an error code of 0 with an empty list shows "没有门口机". The automatic first spinner selection does not trigger a monitor switch, but a later pick of item 1 sends "01". A monitor reply with a connection limit of 0 does not invite. Going from one call to none while `isNot` is set starts exactly one pair of services, and going from zero to zero starts none.